The popup that opens from a table column's menu is positioned against the page view's offsetX and offsetY. It should sit at the selected column, 20 units down, measured from where the page content actually starts. It must also line up with the row and table menu popups, which are being anchored the same way.

Right now the column menu callback passes showAt an x made of the selected column's offset plus the page view's offsetX. The column offset is read from colOffsets at selIndex as a Short. The y is 20 plus offsetY. That pair is probably the wrong reference point for where the page content begins, so the popup lands shifted from the column it belongs to. The fix is to add the page view's leftInset and topInset instead. I am making the same swap in the table row menu callback and in the three showAt calls in the table menu listener, so every table popup shares one reference point.

I could fold the inset into showAt itself. But showAt takes absolute coordinates, and its other callers may rely on that, so I keep the adjustment at each call site. The width of 9 times buttonScale, the height of buttonScale and the last argument of 0 stay as they are. Any other users of offsetX/offsetY still need a look. A test should pin the popup origin to the column offset plus leftInset, and to 20 plus topInset.